In the buyer transfer home screen, some flows show a dialog and then, after a scheduled delay, dismiss it, clear the access token and continue. If the user leaves the screen before the delay ends, the app can crash or act on a dead screen. That delayed work should not run once the screen is gone.

In three places, HomeTransfCompradorActivity builds a single-thread scheduler with Executors.newSingleThreadScheduledExecutor(). It schedules a task that posts to runOnUiThread. That block calls dialog.dismiss(), then LoginDao(application).setAccessToken(null), and then does more work that probably touches the activity. Nothing checks whether the activity is still alive when the delay runs out. If the user backs out or the system destroys the activity first, dismissing a dialog tied to the dead window can throw, and the follow-up steps run against an activity that no longer exists.

The smallest fix is to return early from the runOnUiThread lambda when isDestroyed is true, using the same guard in all three places. Cancelling the scheduled future in onDestroy would be tidier, but that means keeping a reference to each scheduler, and the guard has the same effect. One consequence is that the token is no longer cleared if the activity dies first. I accept this because that step belongs to the on-screen flow. A test should finish the activity before the delay ends and check that nothing crashes and the dialog code is not reached.